In AudioBannerAd, the private helper that fetches the banner image and the media file from remote URLs into the ad cache folder is called "upload". That misdescribes what it does: it downloads. The name misleads anyone reading or maintaining the ad caching code, so the helper and its call sites should be named for what they actually do.

The helper opens a URL with openStream and writes what it reads into a FileOutputStream on a local destination file. Its doc comment says it copies in 5 KB chunks until read returns -1 or 0. It is called twice in the caching block: once for bannerUrl into BANNER_FILE_NAME and once for mediaUrl into MEDIA_FILE_NAME, inside adCacheFolder, and each call is followed by building a file Uri. Data only ever flows from the remote URL to disk, so the name uploadFile describes the opposite direction. I am renaming it to downloadFile and leaving the signature, the IOException contract and the body as they are.

The method is private, so its only callers should be the two in this class. I still want a project-wide search to be sure nothing else refers to the old name. Because behaviour does not change, no new test is needed. Any existing caching tests should still pass without edits.